Several Handover screens keep their main layout containers in public fields with numbered names such as contentLayout2, contentLayout3, contentLayout4 and contentLayout5. The numbers say nothing about what each container does, and they read as if the screens share a series of layouts when they do not. That makes the layout code and the tests that reach into these fields hard to follow. Each field should instead be named for its role, for example the area that holds the section fragments or the content inside a scroll view. Behaviour and appearance must not change.

In HandoverMain, the public field contentLayout4 is the white RelativeLayout with id 1 that takes the place of the inherited contentLayout, which is set to GONE. It sits below view 1004, has an ABOVE rule to the bottom button bar with id 3 (as the nearby comment says), and hosts fragmentContainer (id 2). Sections are shown in it after a post, so the container is attached and laid out first. Nothing about it is numbered fourth; the number is just left over. I am naming it sectionLayout because it frames the section fragments. I will leave the numeric view ids 1, 2, 3 and 1004 alone, because they carry the layout rules and changing them would risk breaking the layout.

The other screens get the same treatment. HandoverReservationDetail's contentLayout5 and HandoverCreateDefectForm's contentLayout3 are both the RelativeLayout placed inside a ScrollView, so scrollContent fits both. In the reservation screen I will also rename the two LayoutParams locals whose numbered names hide which view they belong to. The test in CreateDefectTest walks screen.contentLayout2's children to find the FloorPlanClickListener, so it has to follow that screen's rename to scrollContent. Because these fields are public, I still need to search the project for any other reference to the old names. That includes comments: the ones in HandoverMain that mention contentLayout4 must be updated so they do not point to a name that no longer exists.

The inherited contentLayout keeps its name, since it belongs to Base and may have other users. No test needs to be written for the rename itself. The existing Robolectric test already checks that the plan overlay reopens through the scroll content's click listener. It should pass unchanged apart from the field name, which shows that screen behaves the same.